The test host's scan wait, awaitScan, is unreliable. It runs every queued and delayed UI task, then watches for the app to start the ScanService and waits for BrowseCategoryFragment.scanFinished. That flag alone says nothing about whether the scan whose results a test checks is the one that ran. Tests that check category counts after a scan, such as photos and documents at start-up or copies showing up under 图片 and 音乐, need a wait that returns only once the app's start-up scan has really ended. Start-up with auto scan turned off must not hang.

Today awaitScan calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks, which drains every delayed task at once, not just the start-up work that binds the ScanService. It then polls getNextStartedService until it sees a ScanService intent, and after that waits on BrowseCategoryFragment.scanFinished. Matching the started-service intent is fragile, and scanFinished may already be true from an earlier scan. So a test can go on to read the category grid before this scan's counts are in.

I want to wait for what the user sees when the scan ends. The app binds the ScanService about 100 ms into its deferred start-up, so I advance the main looper by exactly 100 ms instead of flushing all delayed tasks. Then I wait until scanFinished is true and the latest toast equals the app's R.string.menu_category_refresh_finish text. That message comes only at the end of a real scan, so it is a better signal than the service intent. When auto scan is off, the app probably shows no such message, so the condition also accepts CommonConfigPrefs' "is_auto_scan_option" being false (default true). That keeps those tests from hanging. One open question is a stale toast from an earlier scan in the same test: ShadowToast keeps the latest text, so a second awaitScan might pass early. I still need to check whether any caller relies on that.

The ScanService and the started-service check are no longer needed, so their imports go. I need TimeUnit, ShadowToast and CommonConfigPrefs. The tests should pin this down: StartTest calls awaitScan and checks "图片 (1)" and "文档 (1)", and DirJobsTest copies a photo and a song, then checks the category slots. CategoryTabTest's slot helpers become non-private for that. StartApp's comment also needs updating to match the new meaning.